The translucent overlay drawn over the screen for fades and flashes is unreliable. Each frame rebuilds it from a single row of pixels with a zero scan length. We want a full-screen shade of the requested colour drawn consistently, without redoing per-frame pixel work when the colour has not changed.

Right now shadeScreen keeps an int array one screen-width long. On every call it refills that array with the ARGB value, then calls drawRGB with a scan length of 0 and a height of Display.height, so the one row is reused for every line. That relies on the implementation accepting a zero scan length, which is probably not dependable everywhere. It also pays for an alpha-blended drawRGB and a refill loop every frame. I would rather build a real full-screen image with Image.createRGBImage, with alpha processing on, and draw it with drawImage.

To avoid rebuilding it constantly, I cache the image together with the colour it was made from, and recreate it only when it is missing or argb differs. During a fade the colour probably changes from step to step, so each step still allocates a width-times-height array. I accept that cost. The image also assumes the Display size does not change after it is built. A test should check that a second call with the same colour reuses the image and that a new colour produces a new one.